When the online-people screen is recreated, for example after rotation or after the process is restored, the online members list breaks. The fragment has no way to be re-instantiated with its room id and night-mode flag. After recreation the screen should hold a single fragment that still lists the room's members.

OnlinePeopleFragment currently keeps roomId and isNight in final fields that are set only by its two-argument constructor. It has no public no-argument constructor, which is also why it carries the ValidFragment suppression. When the activity is recreated, the fragment manager tries to rebuild the fragment reflectively, and that needs an empty constructor. Even if that worked, the room id would be lost. The usual remedy is an arguments Bundle, because the framework saves and restores it with the fragment. So the fields stop being final. I add an empty public constructor. The existing constructor keeps its signature, so callers don't change, but it now writes "roomId" and "isNight" into the arguments instead of setting the fields. onCreateView then reads both values back from getArguments().

One thing still needs checking. The hosting activity probably adds the fragment again on every create. If so, a recreate would leave two fragments, and the activity should add it only when savedInstanceState is null. The test should build OnlinePeopleActivity from the started intent, recreate it, and assert there is exactly one fragment. It should then wait for the list adapter to fill and check that the first row is the room creator.